The pay timeout timer reads and writes its timed-out flag from two threads: the session-finished callback and the timer thread. With no coordination between them, the timeout message can be sent after the session has already finished, or the flag update can be lost. Both paths need to agree reliably on whether a timeout happened.

Today `timedOut` is a plain field. The `SessionTask` callback's `onFinished` sets it to true. Separately, the `TimerTask` scheduled on `timer` checks `!timedOut`, sends message 9012 to `handler` if so, then sets the flag to false. These run on different threads and nothing orders them. The timer can see a stale false after `onFinished` has already run and report a timeout for a session that finished. The check and the write in `run` are also not atomic with respect to the callback.

I'll guard both accesses with the same monitor, `PayTimeoutTimer.this`. The callback's write and the timer's whole check-send-reset then become mutually exclusive, and each sees the other's update. Marking the field volatile would fix visibility but not the check-then-act window, so a shared lock is the better fit. I keep the later session-stop and timer-clearing work outside the lock so it doesn't run while holding the monitor, and `handler` is still read unguarded. A test should race `onFinished` against the timer firing and check that 9012 is never sent after the callback has set the flag.